When the server answers with an HTTP error but sends no body, or a body that cannot be decrypted or parsed, the app's network error handlers fail while trying to pull a message out of that body. The user never gets an error dialog for login, the version check, bet confirmation or the bet-result queries. The screen may just sit there, and the app may even crash. Any HTTP error should always reach the listener's `erro` callback, using the server's message when one can be read and the handler's existing default message otherwise. When sending a bet fails, the bet the user built must not be lost.

Every error callback in this class starts with a default `erromsg` and, when the throwable is an `HttpException`, overwrites it with one chained expression. That expression takes `response().errorBody().string()`, passes it through `responseDecriptada`, parses the result with `gson` into `ErroGenericoResponse` and calls `getMensagem()`. Only after that does it call the listener's `erro`. The comment in the login handler already warns that if reading, decrypting or parsing throws, `erro` is never called. So the failure is known, and it repeats in the version, login, bet confirmation and result-query handlers.

Any link in that chain can break. `errorBody()` may be null when the response has no body. `string()` can throw an IOException. The decryption step can fail on input that is empty or not encrypted. Gson may return null for an empty document, which makes `getMensagem()` throw a NullPointerException. The throw happens inside the RxJava error consumer, so the listener is skipped. The exception probably goes on to RxJava's global error handling, which can take the app down.

The fix I want is to make the message extraction best-effort. I'll wrap the assignment in a try/catch on `Exception` that leaves `erromsg` alone when something fails. Because the assignment only happens once the whole expression has evaluated, the default survives any failure. That default is "Erro geral" in most handlers and "" in the version handler. Judging by what the login test will expect, it is probably "" in the login handler too. I considered null-checking each step. But that covers the null body and null parse result and still misses the IOException and decryption failures, so a broad catch is simpler and complete. Pulling the logic into a shared helper would remove the duplication. I'm keeping the change local to each handler so the behaviour of each call site stays obvious and the edit is small. The login comment also needs rewording so it describes the new guarantee that `erro` is still reached.

The body can be read only once, and a failed read must not leave `erromsg` half-set. Neither is a concern here, since the string is consumed in one place and the assignment is atomic with respect to the catch. Non-HTTP throwables keep taking the default path as before. I also want to confirm that the bet-sending flow keeps the bet when `erro` is called, rather than clearing it as it would on success. The listener implementation still needs a look for that.

Tests need a way to make the fake server fail with no body for a chosen endpoint. The new tests use the `jogadacerta.servidor.falha` system property, cleared in a `finally` block. For login, the test should pin down that a dialog appears with an empty message and that no next activity is started. For sending a bet, it should wait for a dialog, check that it reads "Erro geral", and check that the bet counter still shows "Jogos apostados: 1".